During WeChat login binding, the app writes the entire auth response, access and refresh tokens included, to the log. It can also crash when a successful response carries a token but no user object. The log should keep only the result code, and a response missing its user should not be treated as a successful login.

Today, in the WeChat bind flow, the success branch checks only that userInfo.code is 0 and that accessToken is non-empty. It then reads userInfo.user, passes it to HomeSession.saveUser, and calls userInfo.user.getUserId() for setSessionKey. If the server ever sends code 0 with a token but a null user, that last call throws a NullPointerException. I'll add a userInfo.user != null check to the same condition, so such a response falls out of the success path like any other failure. Checking null inside the branch would leave saveUser already called with a null user, so the outer condition is the better place.

Both onNext handlers also log new Gson().toJson(userInfo), which puts tokens and user details into logcat. I'll log only userInfo.code, which is still enough to follow the flow. If nothing else in the file uses Gson, the import becomes unused and should be looked at.

A test should feed a code 0 response with a token and a null user and check that no session is saved and nothing throws.